WeexActivity still calls several APIs by short, unclear names: a postcard method `e0` in the H5 fallback route, and `f`/`m` on the fragment transaction that hosts the Weex fragment. It also fetches its error strings through `WBContext.getContext()`, while the rest of the codebase is moving to the application-context accessor. This makes the activity hard to read and likely out of step with the current SDK. It should use the readable, documented calls instead, with no change in what users see.

Today the activity has two error branches that finish early. One runs when no H5 URL exists. The other runs when the URL does not start with "http". Each shows a toast: a debug-only message in debug builds, otherwise `str_h5_page_error`, with strings fetched through `WBContext.getContext()`. When the H5 fallback is used, it builds a bundle with url, title and webFullScreen. It then routes to "/webview/inner" with flag value 33554432 through the opaque `e0` call. When a Weex bundle is present, it creates the fragment and attaches it to `R.id.weex_s1` with `f`, then `m`. Nobody reading this can tell what `f` and `m` do without looking them up.

The need is readability and consistency with sibling files, which are being moved to `withFlags`, `add`/`commit` and `getAppContext()`. So I will make the same substitutions here rather than wrap the old calls or add helpers. For strings, the application context is the right source, since these toasts are not tied to the activity's theme. The flag value stays 33554432, and the container id and fragment instance stay the same. Nothing about behaviour should move.

The `NavigationCallback` override still has a method named `a(Postcard)`. I am leaving it alone in this pass, but it probably needs a look, since its name has to match whatever the router interface declares. A test should check that a non-http URL in a release build shows the page-error text and finishes. It should also check that the fallback navigation carries flag 33554432 with the url/title bundle, and that the Weex fragment ends up attached in `weex_s1`.